The sign-up handler still depends on the old authentication base handler and the older helper classes for sessions, tenant lookup, SecSign ID updates and user group lookup. The rest of the authentication code, such as the login page handler and the auth session, is moving to the consolidated versions. This leaves sign-up as the odd one out and probably stops it from building once the old pieces go. Sign-up should keep working exactly as before: the same redirects, tenant handling, extended person data, login type, password update and group assignment. It should simply sit on the same foundation as the other handlers.

Today SignUpHandler extends AbstractAuthHandler. In executeGet it asks for the current server session as a ConnectionWrapper2 and, if that session is active, clears resultMap and sends a redirect to "/". When it assigns a user type, it calls ContingentChecker.isTenant on the effective org to decide whether packages go to the user directly. It writes extended person data columns, the email login type and the password through SecSignIdDao2. When it overwrites group assignments it reads the user's existing groups through TenantRoleDao, skipping the Anonymous group. It then builds a SecSignIdMemberRequest with setUserId and setGroupIds.

The surrounding code is being consolidated. LoginPageHandler now uses RestRequestHandler as the handler base and AbstractServerSession for sessions found in the session store. Tenant checks go through OrgDao.isTenant and OrgDao.getParentOrgId, and group names come from UserGroupDao2. The new SecSign directory service also reads local groups through UserGroupDao2. SignUpHandler is the remaining handler on the old set, so I am moving it over the same way rather than keeping adapters around. A shim over the old classes would leave two paths that can drift apart. The other handlers already show which replacement maps to which old class.

The mapping is mechanical. The base class becomes RestRequestHandler, keeping ProtectedPageHandler. The session variable in executeGet becomes AbstractServerSession, and the isActive check and the redirect stay as they are. ContingentChecker.isTenant becomes OrgDao.isTenant with the same effective org id and connection. The three SecSignIdDao2 uses become SecSignIdBL obtained from ServiceLocator. That covers updateExtPersonData, updateLoginType with login type 2, and updatePassword. The group lookup switches from TenantRoleDao to UserGroupDao2.findByUserIdWithOptions with the same arguments. On the request object, the setters are now setUserIdId and setUserGroupIds. I keep the local variable name secSignIdDao, even though it now holds a business-layer object, to keep the edit small.

Edge cases to watch. RestRequestHandler has to provide everything SignUpHandler called on the old base: getCurrentServerSession, getEffectiveOrgId, getSessionOrgId, getIdServerClient, hasParameter, getParameter and resultMap. I should confirm each one compiles and behaves the same. SecSignIdBL must expose the same method signatures and exception types as SecSignIdDao2. Otherwise the existing catch blocks, such as the one wrapping updatePassword in a 500 ErrorCodeException, might no longer match. UserGroupDao2.findByUserIdWithOptions should return groups whose getName still works with the case-insensitive Anonymous filter. OrgDao.isTenant must treat a non-tenant org the same way so packages are still assigned directly in that branch.

Anything else that subclasses or references AbstractAuthHandler, ConnectionWrapper2, ContingentChecker, SecSignIdDao2 or TenantRoleDao probably needs the same treatment. I should search for remaining uses before the old classes can be dropped. Callers of SecSignIdMemberRequest elsewhere will also need the renamed setters, and the code receiving that request should read the user id and group ids under the new names.

For tests, I would check a few behaviours. A GET on the signup path with an active session should still redirect to "/". Sign-up on a non-tenant org should assign packages to the user, and a tenant org should not take that branch. Extended columns such as a col-prefixed parameter should land in the right column for the new user. The login type should end up as email (2), and the password update should persist after a successful id server call. With overwrite enabled, the user's existing non-Anonymous groups plus the requested ones should be sent with the correct user id and org id.